The hand-maintained persistence-enhancement code in ExchangePointSchedule, and in other persistable classes across the codebase, is full of casts that do nothing. Values already of the right type get cast to int, long or String before they reach the state manager or a field. The casts make the code noisy, trigger redundant-cast warnings, and hide the few places where a conversion really happens. The wanted outcome is the same behaviour without the casts that do no work.

In ExchangePointSchedule, each static setter helper for dayOfWeek, endHour, endMinute, jpaId, jpaVersion, startHour and startMinute ends by calling pcStateManager.settingIntField or settingLongField. Each passes the old field value and the new value, and casts the new value with (int) or (long). The parameter is probably already declared as that primitive, so the cast converts nothing and only adds clutter and a compiler warning. Dropping it leaves the call, the index computed from pcInheritedFieldCount, and the trailing 0 argument exactly as they are.

The same pattern runs through the other persistable classes. replaceStringField, replaceLongField and replaceIntField results get cast to the type they already return, readLong and readInt results get cast back to long and int, and typed setter parameters in BinaryCollaboration get cast to their own types. I am removing only casts whose source type matches the target. Casts on replaceObjectField and readObject stay, because those return Object and the downcast is required. I need to confirm each helper's parameter type before removing its cast. If a parameter were wider, say a long passed where an int is expected, removing the cast could change overload resolution or stop the code compiling. So this has to be checked case by case rather than done as a blind search-and-replace. The comments about pcVersionInit and the assignments around them stay untouched.

No behaviour should change. The check is that everything compiles with the redundant-cast warnings gone, and that the existing persistence round-trip tests still pass. Those cover field replacement, the serialization read paths and the setters, both with and without a state manager.